In the add-prepaid-expense form, the current value is wrong whenever the total amount does not divide evenly by the total number of days. The daily share is rounded to a whole unit before it is multiplied by the days remaining, so the error grows with the days left. For example, 1000 over 3 days with 2 days left shows 666, not 667. The current value should instead be the exact proportional remainder, rounded once to a whole unit, half up.

Right now expensePerDay is built as new BigDecimal(totalAmount) divided by new BigDecimal(totaldays) with only a RoundingMode. That keeps the dividend's scale, which is 0, so the daily share is rounded to a whole unit, half up. It is then multiplied by daysRemain, and longValue() truncates the result. For 1000 over 3 days this gives 333 per day and 666 for 2 days. The comment already admits that the error grows with the days remaining. Doing the whole calculation as remaining = totalAmount * daysRemain / totaldays would avoid the intermediate rounding. Still, the smallest change that keeps the existing structure is to divide with MathContext.DECIMAL128, so the daily share keeps its fraction. The single rounding then moves to the end, where remain.setScale(0, RoundingMode.HALF_UP) is applied before longValue(). With 34 significant digits, the precision loss stays far below one unit for any amount that fits in a long. I also have to update the comment.

The guard stays totaldays > 0, so a zero divisor is still skipped and the field keeps its old value. Tests should pin down that 36500 over 365 days with 200 remaining gives 20000, that 1000 over 3 days with 2 remaining gives 667, and that a remainder ending exactly in .5 rounds up.